Screen tests that wait for animations or scrolls to settle must each draw the screen themselves, because waiting alone never advances them. The swipe helper does this by hand, and other waits will need the same trick. Waiting should move the screen's animations on by itself. The login test also skips the case where a username is entered but the password is left empty.

Right now the swipe helper in ProjectScreensTest builds a one-pixel Canvas and, inside its App.waitFor supplier, draws the pager's root view. It then counts how many times the scroll position equals target times the pager width, and returns once that count passes 12. The drawing is what makes the pager's settle animation progress under the idled looper, so this is not really swipe-specific. Any test waiting on animated UI needs it. I'd rather have App.waitFor draw the current activity's decor view into a shared one-pixel canvas on every 50 ms step, just before calling the supplier, and skip that step when there is no current activity. The swipe wait then shrinks to a condition plus a frame counter, and the Bitmap and Canvas imports leave the test. One subtlety is that the counter only increments once the scroll has reached the target, because the && short-circuits. So "more than 12 frames at the target" keeps its old meaning.

In the login test, after typing "alice" and before setting a password, I'll press OK and expect the account_password_empty string as the message, then dismiss it. That pins down the empty-password check. Whether the login screen already reports it that way probably needs a look.